When a picture is shared into the transfer screen and its content provider has no file path for it, the share doesn't produce a usable selection. Such pictures should still be selected and sent, read through their content URI, as pictures that have a real file path already are.

The existing share test covers a picture that has a real file on disk: its size of 4096 and its display name "holiday.jpg" come through to the first entry of getSelectedFiles(). A MediaStore row can carry only a display name, though. That is typical for pictures kept by a cloud provider. The share handling in TransferActivity probably builds the selected FileInfo from the row's path column, so a null path breaks it or produces an entry that points at nothing. The fix belongs in the production share path: when there is no path, it keeps the URI and reads the bytes from the content resolver instead of from a file.

A test should pin this down. I insert a row holding only "_display_name" = "cloud.jpg" into the external images table, start TransferActivity with ACTION_SEND, type image/jpeg and that URI as EXTRA_STREAM, and check the selected entry. Its fullFileName should begin with "/dev/null/". That is the marker the URI-backed entry probably uses, so it can never be mistaken for a real file.